The camera screen can get stuck or crash when an AR entry does not go as planned. If a 3D model's archive fails to download, the loading dialog closes and nothing follows: tracking stays held and scanning never resumes. If the screen pauses while an entry or model download is in flight, the code reaches for a camera preview that is gone and can crash. An AR video arriving after a pause is silently dropped without giving the camera back. In every such case the user should get back to scanning, or see the model.

Several paths in CameraActivity assume mCameraPreview is still there. That holds only while the screen is in the foreground. The code already admits the preview can be null: the entry branch stops the query and preview inside a null check. But right after that check it calls mEntryLayout.setCameraFrame with mCameraPreview.getLatestCameraFrame() and the preview size, outside the check. So an entry that arrives after a pause probably ends in a NullPointerException. The fix there is simply to take the frame only when the preview exists. Without a preview there is no frame to hand over, and setEntryJson can still go ahead.

processAugmentedRealityVideo is documented as doing nothing when there is no preview. Doing nothing is the real problem. Tracking has already been taken for the entry, so it stays held, and no later call in this method resumes scanning. When the user comes back, the camera sits idle. I want the empty-preview branch to release LocalTrackingManager and call clearCurrentEntry. Closing an entry already goes through clearCurrentEntry, which decides what comes back next, so I reuse it rather than restarting the query by hand. That keeps one place deciding what resumes.

processAugmentedReality3DModel has the same gap in two spots. The dialog's onShow calls stopPreview and stopQuery unguarded. After the download, the dismiss path calls startPreview and, on the UI thread, setVisibility on the preview, also unguarded. A pause during a slow download probably releases the preview in between. So all four calls need null checks, but the fragment transaction must still run, so the model appears when the user returns. The dismiss listener is the single continuation point for the cached, downloaded and failed cases. When the model file does not exist, it currently just ends, leaving tracking held and scanning stopped. I add an else that releases tracking and clears the entry, mirroring what closing the model does. I considered restarting the preview directly in the failure case. But clearCurrentEntry is what the close path uses, so sharing it keeps the failure case and the close case in step. Both docs need updating to match.

The extraction code opens a FileInputStream and wraps it in a GZIP and tar stream. If getNextEntry or copyEntryContents throws, tis.close() is skipped and the file handle leaks. This matters more once failures are a normal path rather than a dead end. I wrap the tar loop in a try whose finally closes fis. On success tis.close() runs first, and closing the underlying stream again should be harmless. I keep the existing isInsideDirectory skip and the per-entry FileOutputStream finally exactly as they are, only nested one level deeper.

Edge cases I need to think through: a pause between the entry's arrival and its handling, a pause while the loading dialog is up, and a download that fails outright. clearCurrentEntry itself probably needs a look to confirm it behaves when the activity is paused and the preview is null. Likewise, LocalTrackingManager.release probably needs to tolerate being called when nothing is tracking.

Tests should pin down three things. First, a QR-triggered AR model whose archive cannot be downloaded ends with the loading dialog closed, no tracking thread, the query running again and the camera layout shown. Second, pausing the controller while a delayed model download is showing its dialog still ends with the 3D model fragment in the gdx container. Third, a QR code entry that comes in after a pause is shown on return rather than crashing.